Several activities each declare a public helper for hiding the soft keyboard, and it is spelled "colseKeyInputMethod" everywhere. One activity also has a window-dimming helper spelled "setWindowAlpa". The misspellings make the helpers hard to search for. They invite new call sites that copy the typo, and they look careless in a codebase that other people read. I want these helpers to carry correctly spelled names, with every caller following along, so the project builds cleanly. Keyboard hiding and window dimming should behave exactly as they do now. This is a naming cleanup only.

The family-member add screen has a public colseKeyInputMethod(View) that gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flag 0. Five click branches call it before opening a chooser or committing: sex, birth date, marriage, bear, and the commit button. The same helper appears with the same misspelling in the suggestion screen, the family signing apply screen and the health record screen. The health record screen also has setWindowAlpa(boolean), which fades the window alpha when its member popup shows and dismisses. Nothing is broken at runtime. The problem is the names.

I'll rename each method in place to closeKeyInputMethod, and setWindowAlpha for the dimming one, and update every caller in the same step. I also considered pulling a single keyboard helper up into BaseActivity, since each activity has a near-identical copy. That would be a bigger change, and it could clash if BaseActivity already declares something with that name. It also mixes a structural refactor into a spelling fix. Keeping each copy where it is keeps this change purely mechanical and easy to review.

Because the methods are public, I need to search the whole project for colseKeyInputMethod and setWindowAlpa, including subclasses, listeners or adapters that call them through an activity reference, and possibly layout XML onClick attributes. Any caller I miss will fail to compile, which is a helpful signal. Reflection or string references would fail silently, so I'll grep for the plain strings too. The Javadoc @Title tag in the health record screen should carry the new name as well.

The bodies stay untouched. The view still has to be attached to a window for its token to mean anything, and the flag stays 0. No behaviour test is really needed beyond a successful build. A quick manual check on one screen would confirm nothing changed: tapping the sex or birth date row should still hide the keyboard before the chooser appears. On the health record screen, opening and dismissing the member popup should still dim and restore the window.